The OSS upload client always talks to the hard-coded Beijing endpoint, so tests cannot route voice uploads to a local fake object store. Uploads need to go to a configurable endpoint, still defaulting to Beijing, so recording-and-upload flows can be exercised end to end.

Right now the method that builds the OSSClient passes the literal Beijing URL and the credential provider. It also sets up a ClientConfiguration with timeouts, concurrency and retries, but never passes it to the client, so those settings are probably ignored. I'll move the endpoint into a companion-object var that defaults from the system property melody.oss.endpoint, falling back to the Beijing URL. The test base class can then set it to the fake server's object store URL in its setup, the same way RequestManager gets its base URL. A mutable var fits better than the property alone because the server's port is only known after it starts. Because the client is built lazily, the test has to set the endpoint before the first upload.

When the endpoint is not one of the SDK's own domains, the SDK likely treats it as a bare IP and needs ipWithHeader to know what Host header to send. I'll set that to the URI authority, which keeps the port. That means the configuration has to be passed into the constructor, and so the timeout and retry settings also take effect. The test should record a voice through the shadowed microphone and then assert that the exact bytes reached the fake store under the key saved as regVoice.